The onClick handler in TestBarcodeClickListener copies its fields into throwaway locals, including one typed as KeyEvent.Callback, before switching on the action. This makes the handler harder to read than it should be. It should read its fields directly and behave exactly as before.

Right now onClick copies this.action into a local int i and this.view into a local typed as KeyEvent.Callback, then switches on i. It casts that local to CheckBox for action 0 and to Dialog for action 1 and for the default case. The KeyEvent.Callback type says nothing about what the field holds, and the extra indirection makes a reader trace where each value comes from. I plan to switch on action directly and cast this.view at each use. That is the smallest cleanup. Retyping the field or splitting the listener into one class per action would touch constructors and call sites.

Behaviour has to stay the same. A checked box sets scan mode 1 when scannerDevice reports the scanner enabled. Actions 1 and default still cancel the Dialog. If view is not the expected type, the same ClassCastException happens. I'll check that any import left unused, probably KeyEvent, goes too. A test should pin the checked path, the scanner-disabled path, and dialog cancellation.